The network broadcast receiver still reads the current connection type through the old `app.base.network.NetworkStatus` helper. It should use the shared network utility in the core IM module instead, so every part of the app agrees on the network type and the old dependency can be retired.

On each broadcast, `NetworkBroadcastReceiver` reads the network state once through `NetworkStatus.getState()`. On `CONNECTIVITY_ACTION`, if the state is not -1, it calls `checkPushRegistration()`, and listeners are notified either way. The aim is to get the network type from `core.im.network.NetworkUtil` rather than the app-base helper. I am swapping the import and using `NetworkUtil.getNetworkType()` at the same call site. I am not adding a local wrapper, because that would keep two sources of truth alive.

The key thing to verify is that `getNetworkType()` also returns -1 for "no connection". If it uses another sentinel, such as 0 or a `ConnectivityManager` type constant, the `!= -1` guard would silently mis-gate the push re-registration. I need to read its contract before relying on the unchanged comparison. Other callers of `NetworkStatus` probably need the same migration. A test should pin two things for a connectivity broadcast: with no network, push registration is skipped but listeners are still notified; with an active network, registration is checked.